The framework's utility helpers are scattered. Screen-size lookups live in one class, and file MD5 hashing is spread across two differently named classes. The sign screen and the photo-file helper depend on these overlapping helpers. The app should compute signature-image hashes and read screen dimensions through one consistent set of framework utilities. The behaviour must stay the same, so uploaded file records keep matching.

SignActivity reads the device width and height through ScreenUtils when it lays out the sign view. When saving, it hashes the signature image with Md5Utils.fileMd5 and stores the result in FileResource.setFile_md5. PhotoFileUtils does the same job with FileDigestUtils.getFileMd5. So there are two MD5 helpers and a separate screen helper for one concern each. I'm consolidating onto DisplayUtils for screen metrics and FileUtils.getFileMd5 for hashing. For SignActivity that means swapping two imports and three call sites. There is no logic change.

The edge that matters is the hash format. FileUtils.getFileMd5 returns 32 lower-case hex digits, or null when the file can't be read. I need to check that Md5Utils.fileMd5 produced the same case and padding. If it didn't, md5 values stored before and after the switch could disagree for the same file. It's also worth checking what it returned on failure, because the sign path sets file_md5 without a null check, unlike PhotoFileUtils, which falls back to a UUID. DisplayUtils reads widthPixels and heightPixels from the display metrics. I should confirm the old ScreenUtils didn't report a different size, for example the real display size including the navigation bar. Other callers of ScreenUtils, Md5Utils and FileDigestUtils probably exist and need migrating before those classes go. A test should pin down that getFileMd5 gives the known lower-case hex digest for a fixture file and null for a missing file.